CardContentBinding's bind and inflate point at the card_content layout, but the timeline item view this binding serves is adapter_item_timeline. Binding such views fails with a cast error, and inflating produces the wrong layout. Both entry points should resolve to the timeline item layout.

Right now CardContentBinding.bind calls ViewDataBinding.bind with R.layout.card_content. The inflate method passes the same id to inflateInternal. The comment already warns that the view must come from that layout or the cast fails. So any view inflated from adapter_item_timeline will make bind return the wrong binding type and throw a ClassCastException. inflate, for its part, builds card_content, not the timeline item. The fix is to swap the layout id in both methods to R.layout.adapter_item_timeline and to update the comment. I am not adding a second pair of methods for the old layout, because this class is meant to back the timeline item.

The new share-blog binding and its mapper case for adapter_item_timeline_share_blog land alongside this. I still need to check that the mapper resolves adapter_item_timeline to CardContentBinding or a subclass, or the cast still fails. A test should inflate through CardContentBinding.inflate and confirm its root came from adapter_item_timeline. It should also call bind on a view inflated from that layout and confirm no cast error, for both attach values of z.